The class picker popup, MenuLessonSessionClazzPop, is full of redundant explicit casts inside its lambdas. Adapter rows are cast to MultiItem, school entries to LoginUserBean.Bean, grades to LoginUserBean.GradeBean and classes to LoginUserBean.ClazzBean, even though the element types are probably already known from the collections' generic types. These casts make the selection, span-size and data-flattening logic hard to read and hide real mistakes behind noise. I want the popup cleaned up so the element types are inferred, with no change to behaviour: the same grade/class layout, single-choice selection, reset behaviour and verify call.

MenuLessonSessionClazzPop builds a flattened list for a three-column GridLayoutManager. Each grade header is a type-1 MultiItem and spans 3 columns. Each class is a type-2 MultiItem and takes one cell. The click listener ignores type-1 rows. It then clears every checked flag through Collection$_EL.stream(...).forEach, checks the tapped row, notifies with payload 0 and calls verify with that row's id. Another path later clears all flags again after loading.delayDismiss(500). Every one of these lambdas casts its parameter, and so does every getData().get(position) call. The school filter and the nested grade/class loops do the same with the LoginUserBean inner types.

The casts are redundant as long as adapter.getData() returns a typed List<MultiItem>. The adapter field and the Adapter subclass probably declare that element type, and I need to check this before dropping anything. The same goes for getSchoolLists(), getGradeClassSubjectObj() and getClassList(): they need to return List<LoginUserBean.Bean>, List<GradeBean> and List<ClazzBean>. If any of them returns a raw List, removing the cast will fail to compile. The fix then belongs on that declaration, not back in the call site. The stream helper is odd. It does not drop generics as far as I can tell, because the sibling popups compile with typed lambdas over the same kind of call.

I could add explicit lambda parameter types, such as (MultiItem i) -> ..., instead of deleting the casts. That still repeats the type for no gain. Plain inference reads like ordinary stream code and matches the sibling popups I'm tidying alongside this one. Those are MenuLessonSessionClazzSelectPop, MenuLessonListenedToFilterPop with its CheckBean lambdas and onSure expression, and MenuStageSubjectFilterPop. In MenuStageSubjectFilterPop the (int) cast on widthPixels is already an int, so it goes too.

Nothing about control flow changes. The type-1 guard, the clear-then-check ordering that keeps at most one row checked, and the payload-0 notify all stay exactly where they are. The same holds for the span rule of 3 versus 1, the findFirst().ifPresent on the matching school, and the empty list when no school matches. The lambda in the click listener has its own adapter parameter, which shadows the outer adapter field. The body already refers to this.adapter, and I keep that so the typed field is used rather than the untyped BaseQuickAdapter parameter. That detail matters because the parameter's getData() may not carry the element type.

Compilation is the main check. Beyond that, a simple instrumented or unit check should confirm the following:

- Tapping a class row leaves exactly one item checked and passes that class's id to verify.
- Tapping a header changes nothing.
- getSpanSize returns 3 for headers and 1 for classes.
- The flattened list keeps each grade header followed by its classes in order.